The side-bar handler for the country picker is hard to follow. Its constructor and callback take parameters named `obj` and `str`, and the callback reads a `SelectCountryActivity.DEFAULT_VALUE` into a local that is never used. I would like the handler cleaned up so it reads clearly. Jumping to the G20 section or to a letter section must behave exactly as it does today.

The handler stores its target, which is the `SelectCountryActivity`. When a side-bar letter is touched, it takes the activity's `mCountryAdapter` and throws if that adapter is missing. "G20" maps to position 0. Any other string goes to `getPositionForSection` on its first character. The list view scrolls there unless the result is -1. Two things make this harder to read than it should be. The names `obj` and `str` say nothing about their roles. The local `i`, assigned from `DEFAULT_VALUE`, is dead: nothing reads it before the method returns. I will rename the parameters to `target` and `letter`, which matches the field and the listener's name, and I will drop the unused local.

Reading a static field has no side effect here that I rely on, so removing it should not change behaviour. The class initialisation of `SelectCountryActivity` has already happened anyway, because the target is an instance of that class. I am deliberately not restructuring the null-adapter throw or the -1 check. This is a readability pass only. Callers pass the constructor argument by position, so nothing else needs to change. A test should confirm that "G20" selects position 0, that a letter selects the adapter's section position, and that -1 leaves the selection untouched.